Before generating, a user who picks a reference image for a ControlNet mode (pose, edges, depth) cannot see what the model will take from it. The pre-flow manager uploads images, checks them for IP, detects skeletons and recognizes faces, but it offers no way to get the effect image the server makes from a reference. We want the manager to produce that preview. It should upload the image first. For pose it should stop early, with a clear reason, when no pose is found, so the UI can tell the user before they spend a generation.

GenPreFlowManager holds one executor per pre-flow step: IpCheckTaskExecutor, SkeletonDetectTaskExecutor and FaceRecognizeTaskExecutor. Each exposes a suspend function that hands its input to the executor's run and returns a Pair of a success flag and an optional output. detectSkeleton follows this pattern. Nothing there covers a ControlNet preview. The request that preview needs, BlendPreviewReq, is an empty Serializable class today. It needs a model request key and an ability before a preview request can be sent.

I will follow the same pattern. A ControlNetPreviewTaskExecutor lives in the biz package as a field, and previewControlNet(input) delegates to its run. Having the manager call upload, then skeleton detection, then a network call itself would be the wrong shape. The manager stays a thin facade, and the sequencing lives in the executor with the other biz logic. That executor probably reuses the upload and skeleton steps, which still needs checking.

The output carries the uploaded imageMetaInfo, a previewUri and a failReason. I will give BlendPreviewReq its model_req_key and ability fields. The key edge case is a pose request on an image with no detectable pose, or one that cannot be decoded at all. That case must return false with SKELETON_NOT_DETECTED and no previewUri, and it must not ask the server for a preview. The tests run under Robolectric against the stub server. The first test checks that a valid pose image uploads, that previewUri differs from the uploaded URI, that failReason is null, and that the preview has the source width and is grayscale. The second test feeds three garbage bytes and expects the early skeleton failure.